The calendar cell composables still build their nested content lambdas through the older `composableLambda(key, composer, block)` entry point. That is out of step with the Compose runtime the project is moving to, where the same helpers elsewhere already use the remembered form. Nested day-cell content in `CalendarCellContent` should be created the same way as its siblings. It should keep the same group keys and captured values, so the cells render and recompose exactly as before.

Right now both branches of `CalendarCellContent.invoke` wrap a new `CalendarDayCell` in `ComposableLambdaKt.composableLambda`. The key goes first (1332169959 for the box path, 208613400 for the column path), then the current composer, then the lambda instance. The other cell classes being updated alongside this one (`CalendarCellColumnContent`, `CalendarRowItemContent`, `CellRowContent`) switch to `rememberComposableLambda(key, true, block, composer, 54)`. These two calls should follow that same shape so the whole calendar grid talks to the runtime one way. The matching change from `endGroup(false)` or `endReplaceableGroup(false)` to the no-argument `endReplaceableGroup()` in those files suggests the runtime API changed underneath, so keeping the old entry point here risks a mismatch.

I keep each group key unchanged, pass `true` for tracking, and pass 54 as the changed-flags value, as the sibling call sites do. The `CalendarDayCell` constructor arguments stay in the same order in both branches. The column branch still passes the trailing 4, because that selects the nested cell's variant-4 path and must not move. The outer `BoxLayout.box` and `ColumnKt.layout` calls keep their 3072 and 0 arguments. The skip-to-group-end else branches stay untouched. I could rewrite the lambdas in another style, but the neighbouring files make clear which form is expected, and going against it would only add drift.

A test should check two things: both layout branches (small and large) still render the day cell with the same highlight, holiday and background state, and selecting a cell still fires `onSelect` with the right `dayIndex` after recomposition.